The picture clip screen still talks to the image-selector library through short, unclear names: a type called `b` and an accessor `d()`. The selector screen and the crop view are moving to the library's named API, so the clip screen needs to follow. It should accept the selector's `Image` objects and hand each picture's URI to the crop views. Otherwise the selection-to-clip flow stops lining up and the code stays hard to read.

Right now `start` takes an `ArrayList<b>` and puts it in the intent under "images", the key that `attachPresenters` reads back. When the crop pages are built, both the full-page loop and the remainder loop (the one bounded by `mod` after `screenCount` full pages) cast each entry to `b`. They call `d()` to get the third argument for `CropImageInfo`, and width and height come from `moduleList` at the same index. What `d()` returns is unclear from its name.

The picture selector now uses `entry.Image`, `entry.Folder` and the named utils. The crop view loads each `CropImageInfo` through `getUri()` with Glide. If this screen keeps casting to `b` while the caller probably passes `Image` objects, it either fails to build or throws a cast error at runtime. So I'm switching the import, the `start` signature and both casts to `Image`. The selector thumbnail strip loads `getPath()`, but I'm using `getUri()` here because `CropImageInfo` is consumed as a URI. I still need to check that the `CropImageInfo` constructor parameter really takes that type. The index arithmetic in both loops stays exactly as it is. I'm keeping the explicit cast because the list read back from the intent is probably not typed. Other callers of `start` still need a look to make sure they pass `Image`.

A test should start the screen with a list of `Image` values whose count is not a multiple of `widthHeightCount`. That way both loops run. It should then assert that every `CropImageInfo` carries the URI of the image at the matching index.